The ad objects on the chapter list screen are never released. Each request for a new interstitial drops the old one without cleanup, and the banner and interstitial remain alive after the activity is destroyed. That leaks memory and ad resources. Both kinds of ad should be torn down properly.

Right now Facebook_Interstial in ExpandableListViewActivity creates a new InterstitialAd on every call and assigns it to mInterstitial. Whatever that field held before is left behind without ever being destroyed. The activity also has no onDestroy, so mAdView and the current interstitial keep their native and web resources, and probably a reference to the activity through the listener, after the screen goes away. The fix is to destroy the previous interstitial before making a new one. I also add an onDestroy that destroys mAdView and the interstitial and then calls super.

mInterstitial is null until Facebook_Interstial has run once, so both places need a null check. mAdView is called without a guard. That assumes it is always assigned in onCreate, which I should confirm. An interstitial that loads late could in principle fire after onDestroy; destroying it there should stop its callbacks. BookExpandableListViewActivity has the same pattern and gets the same fix, and FullScreenPDFActivity's onDestroy should also destroy its banner. A Robolectric test should check that destroying the activity does not crash, and that calling Facebook_Interstial twice works.